The action bar setup in AddFuelCardActivity calls the support action bar through single-letter methods (n, e, g, a). These give no hint of what each call does, so the custom title bar code is hard to read and easy to break. The calls should use descriptive names without changing behaviour.

Right now onCreate gets the bar with n(), then calls e(true), g(16), and a(view, params) to show and attach the inflated subpage_actbar_view. The only clue is the comment "show the custom view". From that comment and the layout-params argument, these are probably getSupportActionBar, setDisplayShowCustomEnabled, setDisplayOptions and setCustomView. The same four-step block appears in BrowserActivity, CarListActivity, MoreFragment, the other fuel card screens and several more activities, so I am renaming the calls everywhere in one pass rather than wrapping them in a helper here. I leave the odd type names a_2 and b_2, the base class, and the literal 16 as they are. The job is readability, not a refactor.

The names only work if the a_2 action bar class and the activity base class actually declare them with these signatures. I still need to confirm that in the wider project. Nothing can be tested at runtime here. The check is that the project compiles, and that the screen still shows the centred custom title bar filling the width.